The custom action bar and other view classes cast every findViewById result by hand, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go across the codebase, leaving behaviour unchanged.

In ActionBarWebLayout the constructor inflates layout_actionbar_web into this view. It then looks up actionbar_title, the three ImageButtons and the bottom line, some through findViewById and some through actionbarLayout.findViewById, and each typed result carries an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling action bar layouts, MerchantListFilterToolbar, StatusLayout, AppHelper and FilterPopupWindow, so I am treating this as one sweep.

I am only deleting the casts. I am not rewriting lookups to use a binding or unifying findViewById with actionbarLayout.findViewById; as the comment says, both search the same tree. A wrong id type now fails at the assignment site instead of at the cast, which is equivalent. Nothing needs a test beyond compiling and a quick check that the action bar still renders.